The column accumulator's protected methods carry single-letter names: v, a, e, i, c and k. Anyone reading the scoring and top-N code in the accumulator set meets calls like column.e(keys,keyFilter) and column.i(cursors,doc) and has to open the class to learn what they do. The field comment for keep refers to "e()" in the same opaque way. Each method should have a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same. The point is readability for maintainers, nothing more.

ColumnAccumulator already documents each method in its Javadoc, but the names themselves say nothing. v(int doc) returns scores.capacity as the normaliser of a document's score. a(...) fills a ComparableHeap with the best postings that pass the key filters. e(keys, keyFilter) builds one cursor per field filter of keys, then one per entry of keyFilter. i(cursors, doc) checks that a document is in each of the first keep cursors and in none of the others. c(...) either adds postings or merges them, depending on whether scores.sortLength is zero. k(...) unions in the collected postings. Because the callers in AccumulatorSet are just as terse, the filtering logic there is hard to follow.

I will rename each method after its Javadoc: docCount, pushTop, filterCursors, passesFilters, setPostings and addPostings. I will also fix the keep comment so it refers to filterCursors(). I am leaving the signatures, bodies and protected visibility alone, so this stays a pure rename. Adding delegating aliases under the old names is possible, but it would keep the noise alive. The old names carry no meaning worth keeping, so I will replace them outright. Posting also has a terse method c(ascending, fieldNames) and a field v, and the same pass could clean those up. I will leave them for now, though, to keep this change to one class's API.

The callers I know about are in AccumulatorSet: the normalisation loops that call v, the top-N path that calls a, and several scan paths that call e and then i per document. All of them have to move to the new names in the same change. Because the methods are protected, a subclass may override one of them, for example v to supply a real document frequency. Such an override would silently stop being called if it kept the old name. Callers in the same package may exist too. I still need to search the project for overrides and other call sites, preferably with the compiler or an @Override check, before I finish.

The behaviour does not change, so the existing tests should pass without edits. A useful test fixes the filter semantics: passesFilters should return true only when the document is in every one of the first keep cursors and in none of the rest. It should also check that docCount still returns scores.capacity.